Callers across the app reach the UmsTracker object through several different names: an instance accessor, trackEvent, trackAction, logEvent, and a track call that passes mixed-type values. None of these exist today, so that code does not compile. They should all report user actions the same way onUserAction does.

UmsTracker is a Kotlin object, and its onUserAction prunes the params and forwards them to UmsAgent2.onUserAction. The problem is in the callers, which use other spellings. Some reach it through an instance property. Others call trackEvent, trackAction or logEvent with an immutable Map<String, String>. Still others call track with values of any type plus an optional page name and category. I will add thin aliases that all go through onUserAction, so every call keeps the same pruning and sending path. I won't rewrite each call site, because the aliases are cheaper and keep one reporting route.

Since onUserAction expects a mutable map, each alias copies its map with toMutableMap. That way the caller's map is never changed by the pruning. For track I convert each value with toString, and a null becomes the text "null". I should check whether that is acceptable, or whether nulls should be dropped. A test should check that each alias produces the same UmsAgent2 call as onUserAction, that track converts non-string values to text and passes pageName and category through, and that instance returns the object itself.